Generators that build run-tree nodes pass bare integer type codes, such as 501191 for the vector hash anti-join, to the node factory. These literals say nothing about which node they produce, and a mistyped code compiles silently. Each node type should be requested by a readable, checked name.

Right now GenerateXVectorHashAntiJoin calls createXNode(501191) and casts the result to XVectorHashAntiJoin. The code works only if that number happens to map to the anti-join in the factory. The same pattern runs through the other generators: hash join, stitch join, scan, collect, group by and more, and also through the SqlQuery executable. A reader can't tell which node a number means, and a wrong digit just gives a ClassCastException at plan time. I'll replace each literal with a named constant from XNodeTypeEnum under com.norbevia.xqe.runtree, here XNodeTypeEnum.XVECTORHASHANTIJOIN, and add the import.

I'm keeping the existing factory call and cast rather than adding typed factory methods. That keeps the change mechanical across many generators. I still need to confirm that each enum constant carries the same code as the literal it replaces. Some names don't obviously match the class they produce, for example XROWVALUECONSTRUCTOR for XRowConstructor. I also need to check that createXNode accepts the constant. A test should build each generated node and assert its concrete class, so any wrong mapping fails loudly.